ChickenRecordsFragment subscribes to events through a bus reached by unclear, unreadable names (ue88 with odd accessor methods, and the u3be9_2 annotation). Other screens use, or are moving to, the standard greenrobot EventBus. This fragment should register, unregister and receive events through that standard EventBus, so that it shares the bus the rest of the app posts on and the code is readable.

Right now the fragment registers itself in onCreate on a bus obtained through ue88.ɿ(). It checks membership with 㭐 and registers with ᔍ. In onDestroy it unregisters with ޔ under the matching check. Its eventMessage handler carries the u3be9_2 annotation with threadMode MAIN, but ThreadMode already comes from org.greenrobot.eventbus. The names say nothing about intent. If posters such as CountCropActivity and TeenagerPasswordSetActivity move to EventBus.getDefault().post, this fragment has to sit on the same default bus, or it will probably stop receiving their messages. I'm swapping to EventBus.getDefault() with isRegistered, register and unregister, and annotating the handler with @Subscribe. I'm keeping the guards and the onCreate/onDestroy pairing unchanged.

The lifecycle placement stays deliberate. Registration lives in onCreate rather than onCreateView, so a view being recreated does not unregister the fragment. The handler's early return on a null event or empty type is untouched. Other classes that still import the u120d names need the same treatment, and any remaining reference to them still needs a look. A test should post an EventMessage on the default bus and check that the fragment's handler reloads records on the main thread. It should also check that after onDestroy the fragment is no longer registered.